Several test classes carry their own private copies of the same small helpers: finding a RecyclerView row after laying the list out, reading a TextView's text from an activity, and logging in directly on the server to get a session id. The copies have drifted: some measure the list at 1080x1920 and one measures with zero specs. I want one shared version of each in the common test base, so every test lays out and reads views the same way. The Mine tab's grade-row check should also get shorter.

Right now this test class defines its own private item, ssid and text helpers. item measures a RecyclerView at an exact 1080x1920 and lays it out before looking up the view holder. RegisterTest has an equivalent tapRow. CourseTest's item measures with zero specs, and TrainTest does the same inline in trainList. The text helpers differ only in what they accept: an Activity here, a course activity elsewhere, and a View in the base class.

I'm putting the shared versions in AppTestBase. A layOut helper always measures exactly at 1080x1920, and item uses it. ssid becomes protected and parses the login response with Gson. text takes an Object, so one method serves an activity, a view or a popup window. With those in place, this class drops its private item, ssid and text and relies on the base, and the android.app.Activity import is no longer needed. The private json helper stays because other tests here still use it. The duplicate helpers in RegisterTest, CourseTest and TrainTest go as well. CourseTest's rows will now be laid out with exact specs instead of zero specs, so its row assertions need a check to confirm they still hold.

In the company_type test I'm replacing the loop over "10" through "13" and the empty string with two explicit cases. "12" must show the chengji_re row and "13" must hide it, each after a pause and resume. This keeps the visible/hidden boundary covered with fewer lifecycle cycles than the loop. The first assertion, that the row is GONE before any type is set, stays as it is.